The speaking-practice recording screen loses or misfiles work in several ways. A take shorter than 5 seconds still replaces the page's previous good recording, even though the user is told it is too short. An upload that finishes after the user has swiped to another page is saved against the wrong page. A failure while saving the work, or an exception in the upload completion handler, is silent and can leave the screen stuck as "uploading". Leaving the screen mid-recording or mid-playback leaves the recorder or player running. Recordings should stay with the right page, and failures should be reported.

Right now `startRecording` writes the new output path straight into `audioPaths` at `currentPosition` before anything is recorded. When the user stops, the 5 s check (`1000 * 5` against `recordStartTime`) returns early with a toast. By then the old path for that page has already been overwritten with the short, rejected file. The comments even describe this: the file "stays in audioPaths" while the status is left alone. So a page marked "2" or "3" can point at a clip the user was told was invalid. The cancel path that stops and drops the recorder has the same issue with partial files.

My fix is to hold the path in a field, `pendingAudioPath`, while recording. It gets copied into `audioPaths` only in the branch that accepts the take, just before `statusMap` is set to "2". I'm not deleting the old path and restoring it later, because tracking one pending value is simpler and cannot leave the list half-updated. Rejected and cancelled takes then leave both the path and the status as they were, and I'll update the two comments to say so.

In the upload success callback, `teach_id` is taken from `childList.get(currentPosition)`. So if the user swipes while the upload is in flight, the work is saved against whatever page is on screen. The callback already receives `index`, and it uses it for `statusMap`, so `teach_id` should come from `childList.get(index)` as well. Setting `tvLeft` there can run after the view is gone, so I'll guard it with a null check. The empty `onFailure` for `saveWorksUrl` should show a toast when the context is still there. In the Qiniu `complete` handler, an exception is only printed, so neither callback runs and `uploading` stays true. Calling `callback.onUploadFailure(index, e.getMessage())` in the catch gives it the same cleanup as other failures. I should check that `onUploadFailure` can run safely even after a success callback has already partly run.

When `prepare()` throws, the recorder is left half set up, yet both start sites then call `start()` whenever `mediaRecorder` is not null. That would throw an IllegalStateException. I'll release and null the recorder in the catch. The two callers will then bail out before `start()` and before setting `recording = true`: a `return` in the click handler and a `break` in `onRequestPermissionsResult`. This keeps the UI from switching into recording mode when nothing is recording.

`onDestroyView` currently tears down the WebView but leaves `mediaRecorder` and `mediaPlayer` alive. I'll stop the recorder only if `recording` is set, since calling stop on an idle recorder throws. Then I'll release both objects, null them, and clear `recording` and `playing`. This has to happen before the existing WebView teardown so nothing tries to reach released views. I should probably check whether `stop()` can throw here for a very short recording and whether that needs catching.

Tests should cover these cases. A take under 5 s must leave `audioPaths` and `statusMap` for that page unchanged, and a take at or over 5 s must store the new path and set "2". An upload started on page A that finishes while page B is shown must send A's id as `teach_id`. An exception inside `complete` must reach `onUploadFailure` so uploading resets. If `prepare()` fails, `recording` must stay false and `start()` must not be called. Destroying the view during recording or playback must leave both objects null.